The per-uid field in UidProcessInfo called cachedFlag, set through a method named setFlag, does not say what it tracks. It actually records whether a uid currently has a recurring boost cycle running in BoostController. Renaming the field and its setter to say what they mean makes the boost logic easier to read and keeps it from being misused.

BoostController marks a uid active when a socket event arrives. If the entry's cachedFlag is already set, it returns early and posts no new BoostTask. When BoostTask runs, it clears the flag through setFlag(false) if the controller is disabled or the uid has left activeUids. Otherwise it sets the flag to true and reposts itself every 300_000 ms. So the flag means "a boost cycle is live for this uid", and nothing in the name cachedFlag or setFlag says so. I'm renaming them to boosted and setBoosted and updating the comments to match. I'm leaving flagCopy alone, since its meaning is unclear to me here.

This is a pure rename. Behaviour stays the same, including the boxed Boolean and the synchronized block on it inside the setter. Every other reader or writer of cachedFlag or setFlag elsewhere in the project still needs a look and a matching update, or the build breaks. A test only needs to confirm the existing behaviour. A second onSocket-style event for an already-boosted uid posts no extra task. Removing the uid, or disabling the controller, clears boosted on the next run.